The my-list sync code no longer compiles against the updated API and database models. Clip request fields, local row fields, and the DAO update method have been renamed. Response items and free-form text can now be null. Sync and delete should keep working with these new shapes.

In this helper, the free-form clip request is built with `category`, `name` and `quantity`. Those names no longer match `ClipItemRequest`, which now expects `categoryId`, `title` and `qtyDsc`. I'll map the same values onto the new names: category, `item.freeFormText` and `item.slQuantity`. Nothing else changes, and `checked` keeps being derived from the checked-state array. The delete map is keyed by `shoppingListPrimaryId`, and its value is the item's `freeFormText`, which is probably nullable now. I could make the map's value type nullable, but callers expect strings, so I'll use `orEmpty()` and store an empty string. A repeated primary id still keeps the last item's text.

The repository needs the same rename pass for local rows and `updateClippedItem`. It also needs to drop null entries from `shoppingList` before filtering on `shoppingItemId`. Tests should confirm that a null free-form text gives an empty string in the delete map. They should also check that the request fields carry the right values.